Several Robolectric tests each carry their own copy of the same plumbing. One piece is a loop that idles the main looper until a condition holds. Another runs database work off the main thread through an ad-hoc executor. A third is an @After block that closes the KnittingDatabase singleton and nulls it. These copies have drifted apart. Some loops are capped by iteration count and others by wall-clock time. Some executors are shut down and others are leaked. Some teardowns guard against a null instance and others do not. The tests should share one consistent way of doing these three things so they behave predictably and are cheaper to write.

PreviewDialogTest has a private `until(Callable<Boolean>)` helper. It idles the main looper for 100 ms, sleeps 20 ms, and repeats at most 100 times or until the condition holds. To seed the database it creates a single-thread executor, submits a lambda that writes the game state and inserts a Work, waits on the future, and shuts the executor down. Its @After calls `KnittingDatabase.getInstance(...)` only to close it, then sets `INSTANCE` to null. UnlockGroupTest has its own copy of `until` and a field executor. InviteLinkTest and DailySignDialogTest each define a `settle(BooleanSupplier)` bounded by a 10-second deadline, and they leak a fresh executor on every call. DailySignDialogTest's teardown checks for null first, while the others would create an instance just so they can close it. The copies are all close but not identical, and that is the problem.

The fix is to move the three helpers into HostStartup, which these tests already use for `workManager()`. The helpers are `settle`, a generic `io` that runs a callable off the main thread and returns its result, and `closeDatabase`. Each test imports `settle` and `io` statically and deletes its local copy. The alternatives are a shared base class or a JUnit rule. A base class would force a change to every test's class hierarchy, and HostStartup is already the shared test-host entry point. In this test the `io` lambda has to `return null`, because it needs a callable even for a void write. `settle` should take over the deadline style and wrap interrupts, and `io` should wrap checked failures, which means callers like UnlockGroupTest's `value` no longer need `throws Exception`.

Some edge cases need care. `io` must actually run off the main looper, because Room rejects main-thread queries. It must rethrow failures instead of swallowing them, so a failed seed does not pass silently. It should not leak threads between tests. `closeDatabase` should follow the null-safe form, since a test may never have opened the database. `settle` must keep idling the looper, with a short real sleep so that Room's background work can finish. The Looper, Duration, Callable and executor imports then disappear from this file.

No new test is needed. The rewritten PreviewDialogTest still seeds a Work and waits for the list to go flat. It then waits for the NewWorkDialog fragment and for the recycler to have children, and asserts exactly one item. That has to pass unchanged. The other converted tests pin down the same helpers.